When the profile screen loads and reading the events fails, the error goes unhandled, so the profile never shows. The profile with its username and avatar should still appear in that case, just without any subscribed events.

Right now ProfilePresenterImpl loads the QR avatar up front. It then takes profileModel.repository.getEvents(), flattens each list with ToListFunction.TO_LIST, keeps the subscribed events through EventFilter.EVENT_FILTER, collects them with toList() and passes the result to ProfileLoadCallback. Nothing in the chain handles an error. If the repository fails, for example because the stored events can't be read, the error reaches the subscriber. ProfileLoadCallback probably only builds the profile on success, so the profile is never drawn. How it reacts to errors still needs checking.

I want to fall back to an empty list right after toList(). At that point the type is a Single of a list, and an error coming from anywhere upstream, including the filter or flatten steps, becomes an empty ArrayList. That's simpler than giving ProfileLoadCallback its own error path, and the avatar and username already captured still go through the success path. I'll update the comment to say so. A test should make getEvents() emit an error and check that the callback gets the username, the avatar and an empty event list.